Every Robolectric test class in the app runs under Robolectric's stock runner. Each test therefore inherits the default setup, and there is no single place to apply project-wide test configuration. All of these classes, including the change-phone-number test, should run under one runner that belongs to the project.

Right now ChangePhoneNumActivityTest, like PersonalInfoActivityTest, SignActivityTest, SplashActivityTest, StartApp, ManifestScreensTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Whatever environment the app's tests need has to come from Robolectric's defaults or from per-class annotations. I want one project runner, AppTestRunner in com.beltaro.testing, next to TestServer and Gps. Shared configuration can then live in one place instead of being copied across a dozen classes. I'm not adding a base class for the tests to extend, because the runner annotation is already the hook every class uses.

The edit to each class is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith target. The other imports stay, and so do annotations like @GraphicsMode on StartApp. AppTestRunner itself probably has to extend RobolectricTestRunner so that shadows such as ShadowToast and ShadowDialog keep working. The check is that the existing tests, this one included, still pass unchanged under the new runner.